When the capture overlay recomposes through its restart path, it does not reproduce the original call. The stored change-tracking bits are passed to the drawer as a drawing value and lost as flags. A restart should redraw exactly what the last call drew, with the caller's change state kept.

Right now `CaptureOverlayAction.invoke` calls `VideoOverlayDrawer.draw` with `lineCount` placed between `scanWidth` and `progress` as if it were a drawing parameter. It then passes `ComposeRuntime.updateChangedFlags(1)`, which always sends a bare changed mask. Compare the restart lambda for `QualityLabel`, which forwards `updateChangedFlags(changed | 1)`. That makes me think the int stored in the `lineCount` field is really the `$changed` value captured when the lambda was built, not a line count. If so, restarts hand the drawer a misplaced argument and throw away the caller's change bits. I still need to confirm this against `draw`'s parameter list and the site that builds this action.

The fix is to stop passing `lineCount` as a drawing argument and fold it into the flags as `updateChangedFlags(this.lineCount | 1)`. That matches how the other restart lambda works. Renaming the field to `changed` would read better, but it touches the constructor and its callers, so I'll keep this change small. The existing comment that every argument comes from the constructor stays true. A test should restart the overlay and check two things. First, `draw` receives the stored modifier, colours, widths, radius and progress in order. Second, the changed mask equals the stored int with bit 1 set.